Several classes still carry placeholder names that say nothing about what the values hold. ItemSectionTitleBinding is one of them. Parameters and locals are called IObservableString, Item (capitalised, like a type), ObservableString and str. Readers have to trace each one to find out that it is the item's title field or the title text. These should be renamed after what they hold, so the binding code and its comments read clearly. Behaviour must not change: the same registrations, dirty-flag handling and text set on the view.

In ItemSectionTitleBinding, executeBindings reads the item's title field into a local called ObservableString. It registers that field on slot 0, calls get() into str, and passes str to TextViewBindingAdapter.setText on titleView whenever any of the bits in 7 are dirty. A null item or a null field leaves str null, and the view gets null. The change handlers onChangeItemTitle and onChangeItem take parameters named IObservableString and Item. The neither handler body uses these names. ObservableString reads like a type name, and Item is capitalised like a class, so a reader can easily mistake them for types.

I am renaming by meaning: itemTitle for the observable field, title for the resolved string, and item for the SectionItem parameter. In onChangeItem, the parameter item does not clash with the local item in executeBindings, because they live in different scopes. I also update the comment about the null case so it refers to title and not str. A general rename style would not help here, because the point is to say what each value is. The same cleanup applies in the sibling bindings and utilities, for example itemTitle and itemSummary in ItemCommonBinding, tag in PuzzleView, and extension in ParseActivity. I keep the names consistent across those files.

The call order, slot numbers and flag masks stay exactly as they are, so behaviour is unchanged. The only real risk is a missed reference that breaks compilation. A test should bind a SectionItem and check that titleView shows its title. It should also check that changing the title field updates the view, and that binding a null item, or an item whose title field is null, sets the text to null.